On the term deposit details screen, each tap on the contract panel registers another listener for the contract response. After several taps, one response opens the contract link several times, stacking duplicate browser tasks. Each tap should open the contract exactly once, and returning to the screen should not open it unprompted.

Today the debounced click handler on panel2 calls getLastContract and then calls termDepositContract.observe(viewLifecycleOwner) every time. Those observers live until the view is destroyed, so they pile up. Every new value then fires all of them, and openLinkInNewTask runs once per earlier click. A LiveData that keeps its last value also replays it to each new observer. That means the old URL can open at once on a click, before the new request returns. I will register a single observer in the view setup, tied to viewLifecycleOwner, and gate it with a fragment-level contractRequested flag. The click sets the flag and the observer clears it before opening the URL.

I reset the flag before observing, so a view recreated from the back stack does not open the link when the retained value is replayed. A test should check that one tap, or repeated taps, opens the link once per response, and that recreating the view opens nothing.